In the contact picker, users from an older request can end up in the grid's user list. When someone taps a grid and then quickly switches to another grid or level, or the list is filled directly, the slower earlier response still arrives and appends its users. The user list then shows people who do not belong to the current view. Only the latest request's result should fill the list. Separately, drilling into a level that yields nothing leaves the level title one step too deep. It should fall back to the previous level's name.

When a grid is clicked, the fragment clears `users`, notifies `userAdapter` and fires a network request. In the success path it stores the records on `gridBean.childrenUsers` and then appends them to `users`. Nothing checks whether the view has moved on while the request was in flight. `loadUsers` and `showGridLevel` can both run in the meantime and repopulate the screen. The late callback then blindly calls `users.addAll`, mixing stale entries into whatever is now displayed.

My fix is a simple generation counter, an int field. Each grid-users request captures its own incremented value. `loadUsers` and `showGridLevel` also bump the counter, so they invalidate any pending response. In the callback I still cache the records on `gridBean.childrenUsers`, because that data is correct for that grid and lets `selectLevel` and `onGridChildClick` reuse it. I only skip touching `users` when the captured value no longer matches. I prefer this to disposing the subscription: the subscriber is built inline, disposing would also lose the cache write, and a counter covers every path that replaces the list. Everything runs on the main thread via `observeOn`, so a plain int is enough.

For the level-2 branch, when there is no child to request, I step `currentLevel` back and call `updateLevelTitle` with `levelNames[currentLevel]`. That way the header matches what is visible. A test should issue two grid clicks and deliver the first response last, then assert that only the second grid's users remain. It should also check that the first grid's `childrenUsers` is still filled in.